Our network calls choose their threads through opaque short scheduler references such as `yi.a.d()` and `zh.b.c()`. Nobody can tell which thread a request runs on or where its result lands. I want each call to say plainly that work runs on the I/O pool and results come back on the Android main thread.

In ArticleListActivity the channel request built from `ChannelApi.getChannel(channelId)` subscribes on `yi.a.d()`. It already observes on `AndroidSchedulers.mainThread()` and ties disposal to the activity through AutoDispose. The same `yi.a.d()` / `zh.b.c()` pairing recurs in the other request classes, for example ConferenceCreator, FileUploader, WeatherPresenter and LiveSquareView. The odd names give no hint of intent. I'm treating `yi.a.d()` as the I/O scheduler, given how it's used before a main-thread observeOn. That is worth confirming.

I'll swap in `Schedulers.io()` and add its import. I'm not wrapping the two schedulers in a shared transformer for now, so every call site stays readable on its own and the AutoDispose chain here is untouched. The other files need the same substitution for both calls, plus the `AndroidSchedulers` import wherever it's missing. A test should check that the `BaseObserver` callbacks run on the main thread and the request runs off it.